The house plans screens reached from the city search page have no interstitial ad unit ID. The country screens hand a banner ID down to city search, and city search passes it on to each tile's activity. No interstitial ID travels along that path. The first two tiles' destinations need one to show full-screen ads. The interstitial ID should flow from the country screens through city search into those two tiles, the same way the banner ID does today.

Right now CitySearchActivity reads three extras in onCreate: "location", "city" and "bannerID". It reads each with getExtras().get(...).toString(), so any missing key throws and the activity fails to start. Every LoadActivity handler forwards those same three values. Handlers 1 to 4 send the location under "country" and the others under "location". I'll add an interID field that is read exactly like bannerID and forwarded alongside it. This keeps the existing pattern rather than introducing a different way of passing ad config.

Because the read is strict, every launcher of this activity must now supply "interID" or city search will crash on start. So the country activities that start it (Italy, Bangladesh, Qatar, Pakistan, Tanzania, India, Kenya) each need to put "interID". They can forward it from their own intent with getStringExtra. If a country screen itself never received interID, getStringExtra returns null, and city search then calls toString() on null. I should probably check that whatever launches the country screens provides it, and any other callers of CitySearchActivity need a look too. Only LoadActivity1 and LoadActivity2 forward interID. The others keep their current extras, and the doc comment should say so. A test should launch city search with all four extras and confirm that tiles 1 and 2 carry interID unchanged next to country, city and bannerID.